The comment above the response handling in the premium-brands callback is misleading. It folds the "no body" case into the "anything else" clause, so it reads as if the HTTP reason is a fallback after the status check. In fact the empty reply is handled first. The comment should match the code's order, and the wording should match the sibling brand callbacks.

In `onResponse`, `DevicePremiumBrandsCallback` first dismisses the progress dialog. It then checks `response.body() == null` and, if so, shows `response.raw().message()`. Only after that does it compare `getStatus().toString()` with "1", and any other status shows the server message. The comment says success is only status "1" and that anything else shows the server message "or" the HTTP reason when there is no body. That phrasing makes the empty-body case sound like a branch inside the non-success path, when it is actually the first check. A reader could think the null check happens after the status comparison.

I'll split the comment into two sentences. The first covers success versus server message, and the second covers a reply with no body showing the HTTP reason. I'm leaving the code itself alone, since its order is already right. `DeviceBrandLoadCallback` has the same combined wording, so I'll reword it the same way to keep them consistent. Other callbacks probably share this comment and still need a look. Behaviour doesn't change, so no new test is needed.